The Strategy model, like AppInfo and ResultLog, carries accessors that nothing in the project calls. Several fields have a getter but no caller, or a setter but no caller. Trim these classes down to the accessors actually in use, so the models stop advertising access paths nobody relies on.

Strategy currently exposes a full getter/setter pair for every field. Some of these have no callers. For id and jobid, only the getters appear needed, so setId and setJobid can go. For upParamFlag, upParamVsn, upVsnFlag and mirrorsBackup, only the setters appear needed, so their getters can go. The fields themselves stay, and so do the remaining accessors for type, status, mirrors and the rest. I am handling AppInfo and ResultLog the same way, leaving only what callers use. I prefer removing the accessors outright over deprecating them, because dead accessors in a plain model bring nothing but noise.

The main risk is hidden use. Reflection-based mapping such as ORM, JSON binding or templating may resolve properties by getter or setter name, and a plain text search would miss that. Before deleting anything I still need to check how Strategy is populated and serialized. Setters on id and jobid may be needed if a framework fills the object by property. Getters may be needed if the object is rendered or serialized. A test should build and round-trip Strategy through whatever mapping layer loads it, and confirm that every field that matters is still set and readable.